The search engine plugins, Enhance among them, still explicitly cast every lookup from mProperties to SearchEngineProperties in their property accessors: GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. These casts are noise, they hide what the map holds, and they are likely to draw redundant-cast warnings. The accessors should read the properties straight from the map, with the same results and the same behaviour for the callers of these methods.

Each accessor in Enhance fetches the entry for aSearchEngine from mProperties, casts it to SearchEngineProperties, and then calls one getter: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is probably left over from before mProperties was typed as a map keyed to SearchEngineProperties. If the field in the shared SearchEngine base is declared that way, get already returns the right type and the cast does nothing. I still need to confirm that declaration, because dropping the casts only compiles if the field is generic. I'm keeping the local variable prop the way Enhance already uses it instead of inlining the calls, so the change stays small and easy to read.

Behaviour stays the same. A missing key still returns null and still fails with a NullPointerException on the getter call, just as it did after the cast. I'm not adding null handling, since that would be a separate change. The same cleanup is needed in the sibling engines that use this pattern, such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, and probably in others I still need to check. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings here, plus the existing tests that read category, language and country from a registered engine, should be enough to confirm nothing shifted.